The use-case tasks publish their results to the shared LiveData in several different ways. Some call an accessor function, some use a property, and others go through helpers such as updateResult, publish or an unclear m. This makes the tasks hard to read and compare, and harder to change together. DownloadTncTask is one of them. Every task should post its loading, error and success states to the same LiveData and return it through one uniform access path. Each task's observable behaviour must stay exactly as it is today.

DownloadTncTask reaches its LiveData through a resultLiveData() function call everywhere. In doTask it posts loading first, then either posts an error and returns, or starts fetchTnc and returns the same LiveData. In handleTncResponse it posts success or error on ApiSuccess, ApiError and ApiEmpty. Nothing is wrong with the logic itself. The problem is the access style. Sibling tasks use a resultLiveData property, updateResult, publish, result or m for the same purpose, so the base class has too many ways to do one thing.

I am converging every task on a single liveData property and calling postValue on it directly, rather than keeping a wrapper helper. postValue makes it explicit which calls are safe off the main thread. The one place that relies on a synchronous setValue, in the sorting task, can still say so plainly. In this file I replace each resultLiveData() call with liveData. The posted values, their order and the returned object stay the same, so every branch still returns one shared LiveData.

The conditions in doTask, including the hasEnoughSpace check that leads to NoSpaceException, are left alone on purpose. Whether that check reads correctly needs its own look. It should not be mixed into a rename. The base UseCase has to expose liveData. The other tasks and any remaining callers of the old accessors probably all need updating so nothing still refers to the removed names. A test should pin down the sequence of emitted states: loading, then the error for each precondition, then success or the matching error for each response type. The returned LiveData must be the same instance that receives the later callback result.